When a store page inside the in-app browser asks the app, through its JavaScript bridge, to open a ranking tab (for example rank type 2), nothing useful happens if the user has never visited the ranking screen. The saved rank types are still missing at that point, so the request fails instead of opening the ranking screen on the named tab. Opening a book category from the same bridge should keep working. Either request from a store page should land the user on the right screen no matter what they have or haven't opened before.

The bridge object in WebViewActivity, the inner Android class, handles postMessage by switching on the message's "fun". For "bookRanking" with a non-empty rankType, it reads AppSettingsStore.getBookRankTypes() and loops over the list to find the entry whose type matches. That list is only saved once rank types have been loaded, which probably happens on the ranking screen's own presenter. On a fresh install, or when the user goes straight to a store page, the getter returns null. The loop's list.size() call then throws, so the tab never opens.

I want the bridge to fetch the rank types itself when they are missing, save them, and then handle the same message again. Another option is to open the ranking screen with no tab chosen and let it load the types. But then the tab the page asked for is lost, and the mapping from rank type to tab index stays in the bridge either way. Calling postMessage(msg) again after saving reuses the existing branch without duplicating it. I build the request the way the other API calls do: a timestamp from ApiRequestHelper, the common params as JSON passed through encryptIfNeeded for "rankingList", a version-1 signature, and the helper's nonce. The call runs on the io scheduler and the result comes back on the main thread. If the result is null, nothing is saved and no retry happens, so the bridge can't loop. Errors are only printed. When the types are missing I break out of the switch right after starting the load, so the loop never sees a null list. I also drop the unused BookCategoryTag import from that file.

One edge case remains. If the saved list is non-null but has no entry for the requested type, the existing loop handles that as it does today, and I leave it alone.

The test needs a store page opened in the WebViewActivity. It takes the "android" JavaScript interface from the shadow of the X5WebView's inner WebView and calls postMessage reflectively. First it sends a bookCategory message for category 3 and checks that the category list shows "总裁的契约恋人" but not "凤栖梧桐". Then it sends bookRanking with rankType "2" while no rank types are saved. Because the fetch is asynchronous, the test waits for the next started activity, builds BookRankingActivity from that intent, and waits until the current ViewPager page title is "推荐榜". That shows the late load both happened and picked the requested tab.